When I schedule a delayed main-thread task on MeetingManager with the same token as a still-pending one, the earlier task is often not cancelled, so both run. Rescheduling with a token should always replace the pending task for that token, so updates don't fire twice.

Right now the scheduling method passes the Int `token` straight to `removeCallbacksAndMessages` and `postAtTime` as the message object. It gets boxed on each call. The Handler matches that object by identity, not by `equals`. For small values the boxing cache happens to return a shared instance, so cancellation seems to work. For other values every call boxes a fresh Integer, so the removal matches nothing and stale tasks pile up. I want one stable tag object per token. I'll keep a `ConcurrentHashMap` from token to a plain `Any()` and get it with `computeIfAbsent`, so concurrent callers get the same tag. That keeps the Int-based API, so callers don't change.

The map only grows with the number of distinct tokens. That is probably fine if callers use a fixed set, but it's worth a look. The `runNowIfMain` path stays as it is. Separately, `MeetingServiceImpl` passes its update listener to `addUpdateListener` as an inline lambda, so `destroy()` has no reference to remove it with. I'll store the listener in a field so `destroy()` can remove it. A test should schedule twice with a token outside the small boxed range, advance the main looper, and check that the task runs exactly once.